The class that receives cover-art search results is called PlayerCallback, and PlayerService keeps it in a field named mediaHelper. Neither name says what it does. It turns an iTunes lookup into the cover shown on the notification, the session and the main screen, or falls back to the station logo. Give the class and field names that match this job, so that readers of the player code are not misled.

Today PlayerService creates the helper in its setup code, next to logoTarget, and stores it in the public field mediaHelper. CoverSearchTask passes that field into its RequestBuilder. It then calls onResult on it with the title and parsed result, or with nulls when the request fails. The class itself implements SearchResultListener and only handles cover search outcomes. Its own doc comment says so, yet "PlayerCallback" suggests a general player listener and "mediaHelper" suggests something broader still. I rename the class to CoverResultHandler and the field to coverResultHandler so that the type and the field match.

This is a pure rename with no change in behaviour. The class keeps its single constructor argument, and where the service builds it stays the same. Every reference has to follow. That covers the import in PlayerService, the field, the construction, and all three CoverSearchTask uses. Other users of mediaHelper or PlayerCallback probably exist and still need a search. A compile is the real check. A test could assert that a completed or failed search still reaches onResult through the renamed field.